The EPG presenter still talks to the network through single-letter, unreadable package names (Y5, n6, o6) and methods such as p(), a(), e(), c(), P(), I(), d() and b(). The rest of the presenters are moving to the real OkHttp and Retrofit libraries with the Gson converter. This one should build against those same libraries and keep its current behaviour. Its cancellation, success check, 60-second timeouts, connection retry and JSON conversion stay as they are, so the EPG screen keeps working once the odd packages are gone from the project.

Today SmartersEPGPresenter builds its own OkHttpClient and Retrofit through packages named Y5, n6 and o6, with methods whose names don't say what they do. From the context I can map them. In the cancel path, p() on the client returns something held as a dispatcher, and a() on it is described as clearing it. In the callback, response.a() is null-checked and passed on as the EPG payload, and e() gates success, so those are body() and isSuccessful(). On the builder, c, P and I each take 60 with TimeUnit.SECONDS. The comment says all three timeouts are 60 seconds, so these are connect, read and write. d(true) then b() is retryOnConnectionFailure(true).build(). On Retrofit, a(a_2.f()) then d() is adding the Gson converter factory and building.

The cause is simple. The sibling presenters (FirebasePresenter, the new TMDB one) now import retrofit2, and Common imports okhttp3 and retrofit2. Common's own client uses the same 60-second timeouts and retry flag, which supports my reading of c, P and I. Once those odd packages are dropped, this file won't compile. I could route the EPG call through Common's shared Retrofit instead. I won't, because this presenter keeps its own client so cancellation can clear that client's dispatcher. That also covers queued calls that callEPG no longer points to. Sharing Common's client would mean cancelAll also kills unrelated requests. The EPG base URL also differs from the playlist server. So I swap the types and calls one for one and keep the structure.

Some edge cases stay as they are. The dispatcher null-check and the surrounding try/catch remain, even though dispatcher() in real OkHttp never returns null. Retrofit is built only once, so later changes to the EPG URL are still ignored, as the comment warns. Unlike Common, this builder sets no callback executor. Retrofit on Android already delivers on the main thread by default, so that is probably fine, but it's worth a check. The body() null-check plus isSuccessful() must keep routing every other case to the generic failure path.

RetrofitPost's EPG method probably needs to return retrofit2.Call, and the interface it uses may need the same treatment. The build also needs the okhttp3, retrofit2 and converter-gson dependencies. A test should pin down three things. The built client has 60-second connect, read and write timeouts with retry on. Cancelling clears queued calls on the client. A 2xx response with a body reaches onReceiveSmartersEPG with the calledFrom value, while non-2xx or empty bodies hit the failure callback.